The video editor's frame strip cannot load frames for a picked video. The editor now gets its video as a URI string (content:// or file://), not a plain file path. The thumbnail frames should be extracted from such URIs, just as they are from ordinary file paths.

ExtractFrameWorkThread creates a MediaMetadataRetriever and calls setDataSource(mVideoPath) with the raw string. Then it steps from mStartMs toward mEndMs, taking mCount frames with getFrameAtTime. That only works when mVideoPath is a filesystem path. Picked videos now come through as URI strings, and the editor's other reading code in VideoEditorUtils parses the string as a Uri and opens it through the app context. A content:// or file:// string passed to the path overload of setDataSource would fail, so the strip would stay empty.

I'll use the same rule here. I parse mVideoPath with Uri.parse. If there is no scheme, I keep the plain path call. Otherwise I call setDataSource(CApplication.getAppContext(), uri). I could route every string through the context overload, but keeping the scheme-less branch means callers that still pass plain paths behave as before. I also want consistency with the extractor helper. The retriever has no shared helper like that, so I inline the check in the thread and note why. A test should open the editor with a file:// URI string and check that the strip holds its frames, with thumbnails written to the editor's thumbnail directory.